The "by type" recipe menu offers no Aperitivi or Estere (foreign dishes) entries, so users cannot browse recipes of those two types. Both should be selectable from the type menu like every other type. Choosing one should open the type list titled "Per tipo: Aperitivi" or "Per tipo: Estere".

The type submenu in CommonActivity is built one item per type. Each item's id is its ItemType code, which onOptionsItemSelected turns back into the type. Antipasti, Carni, Conserve, Dolci, Formaggio, Pane, Pesce and the rest are listed, but Aperitivi and Estere are missing. The order numbers skip 5, between Dolci at 4 and Formaggio at 6. I follow the same pattern rather than a separate path. Aperitivi gets order 1, the same as Antipasti, so it probably sorts right after Antipasti by insertion. Estere fills order 5. This also needs the aperitivi and estere string resources, ItemType values that round-trip through toValue, and field declarations. I still need to check that the list screen builds its title from the chosen type for these two.

In ListScreensTest, the items are chosen by id. APERITIVI is 2 and ESTERE is 6, which must be their ItemType codes. The existing PRIMI and DOLCI ids do not change with the new entries. The by-type test then chooses each new entry, delivers the started intent with controller.newIntent, and asserts the action bar title for each. That pins down both that the entries exist and that their ids map back to the right types.